The minigun item code is hard to read. In the shoot helper, the aiming math uses the opaque locals d0, d1 and d3. Nothing in those names says which one is the vertical aim point and which are the horizontal offsets to the target. The item constructor also has a stray line break and a dangling parenthesis. I want this code tidied so a reader can follow it quickly, with firing behaviour exactly as it is now.

Today `shoot` computes three values. The first is the target's feet Y plus its eye height, minus 1.1. The other two are the X and Z differences between target and shooter. These go to func_70186_c along with an upward lift of 0.2 times the horizontal distance, a speed of 100 and an inaccuracy of 12.0F. The variable names d0, d1 and d3 carry none of that meaning, and the skipped d2 makes a reader wonder whether something is missing. I'll rename them aimY, dx and dz. The existing comments already describe the aim and the lift, so the names become consistent with them. This matches the renames going in elsewhere in the mod, such as `attributes` for the attribute builder and `logPositions`/`leafPositions` in the biome decorator. I won't pull the lift or velocity into helpers. The expression is used once, and restructuring it would risk changing the float/double mixing in the MathHelper call.

The constructor fix only collapses the empty lines inside the super(...) call, keeping the same item group and a max damage of 10000. Every number, argument order and call stays identical, so behaviour can't change. A check only needs to confirm that the arrow's direction vector and the item's max damage and tab match what they were. Comparing the three velocity arguments for a fixed shooter and target position is enough.